DpaResponseAdapter's writeTo and readFrom take their scalar-adapters argument as an unclear type, com.apollographql.apollo3.api.c, not CustomScalarAdapters. They should take CustomScalarAdapters so they line up with the SerializedDataAccessor methods they override and with the other response adapters.

Right now DpaResponseAdapter declares both @Override methods with the parameter type com.apollographql.apollo3.api.c. It is unclear what that type is, and the signatures probably do not match the SerializedDataAccessor contract, which the other adapters express with CustomScalarAdapters. The method bodies are fine and stay as they are. writeTo casts the value to MaxPoints and writes "__typename" through the shared StringAdapter. readFrom consumes only __typename entries and leaves val null when the name is absent.

The fix is to change only the parameter type and keep the parameter name scalarAdapters and the bodies. I keep the fully qualified name so this file matches the sibling adapters, rather than adding an import. The same unclear type probably appears across many adapters, for example TypenameAdapter18, ThemedBlockAdapter and ColorAdapter, so they need the same edit. OrderAdapter still needs a look, because it names its methods toJson/fromJson instead of writeTo/readFrom. Tests should check that the project compiles and that writing then reading an object round-trips __typename. They should also check that a missing __typename still reads as null.